The withdrawal detail screen is going away from the wallet. The wallet tests still open it just to check that it starts, which ties the suite to a screen that should no longer exist. The tests should cover only the withdrawal flows the app still offers.

WithdrawTest currently builds WithdrawDetailActivity with Robolectric in withdrawDetailOpens. The only check is that the activity is not finishing after setup. That test adds nothing about withdrawal behaviour. Once the activity is dropped from the app, which probably happens in files outside this one, the test and its import would stop compiling. Keeping a placeholder detail activity alive just to satisfy the test would defeat the point, so the test goes, and the WithdrawDetailActivity import with it.

The remaining tests still need to cover the real flows: the wallet, the bind step, the withdraw screen, and the rejected withdrawal that keeps the store's withdrawals empty and the balance at 80.0. Those should stay as they are. Beyond this file, I still need to check the manifest and any intents or layouts that reference the detail screen, so nothing launches a missing class. This sits alongside the new checkout coverage for Alipay payment of a two-shop cart.